In the account confirmation list, rows sometimes show the wrong controls after scrolling. A "pending check" row can come up without its feedback or confirm button. A "checked" row can lose its confirmation-date line. The cash extraction confirmation time can also stay hidden even though it has text. Each row should show the elements that fit its own status, no matter what the recycled view showed before. That way users can always act on pending items and see confirmation details.

The adapter reuses holder views. getView sets visibility per status, but only in one direction for some widgets. For status "2" (pending) it shows rl_buttons and hides qrrq_tv and linerqrrq_tv. It never makes fankui_btn or confirm_btn visible again, and the handleStatus branch below probably hides one of them. For the checked state it shows qrrq_tv but not linerqrrq_tv, which the pending branch hid. So a recycled view keeps that GONE state. extractCashConfirmationTime gets its spannable text, but elsewhere it is probably set to GONE, and nothing makes it visible again when text is set. The cause in every case is the same: a view hidden on one path is never restored on the other path.

The fix is to reset visibility at the start of each state branch. In the pending branch I make fankui_btn and confirm_btn VISIBLE, so the handleStatus logic after it can still hide what it needs. In the checked branch I make linerqrrq_tv VISIBLE next to qrrq_tv. I also make extractCashConfirmationTime VISIBLE where its text is set. I could reset every view once at the top of getView, but that risks breaking defaults that other branches count on. Adding the missing setters where they are needed keeps the change small. A test should bind a checked item, then a pending item, into the same recycled view, and the reverse. It should check that both buttons, the date line, and the cash confirmation time are visible as each status requires.